The open-live screen has several small bugs. Picking a room background from the gallery also replaces the chosen cover, so the wrong file is sent when the room is created. A tag chosen in video mode stays selected after switching to voice mode, and the reverse. The description counter keeps its old value after the text is cleared. A failed or unreadable create-room reply shows no message. The camera preview stays off after returning to the screen or after a denied permission. A forced logout leaves the user database open. Each of these should behave as the user would expect.

The worst of these is the background pick. In onActivityResult for request 188, the loop over Matisse results writes every path into headPath, whatever ImageType is. The field comment says this outright: gallery cover and background picks both write it. headPath is the cover file sent to CreatLiveRoom, so choosing a background after a cover quietly swaps the cover. My fix is to collect the pick into a local pickedPath, seeded with the current headPath, and assign it to headPath only in the ImageType == 1 branch. The background branch uses pickedPath for loadImg and UpLodeBJImage. Seeding with headPath means an empty result leaves the cover unchanged instead of blanking it.

Next is the tag. ll_shipin and ll_yuyin each reload the tag list for their mode through GetYuYinBiaoQian, but roomtype keeps the id chosen from the other mode's list, and tv_biaoqian still shows its name. A room could then be created with a voice tag id on a video room. I clear roomtype and tv_biaoqian only when shipin_or_yuyin actually changes, so tapping the mode that is already active keeps the user's choice. Clearing on every tap would be simpler, but it would throw away a valid pick for no reason. I also update the roomtype field comment.

The counter is a small fix. afterTextChanged updates tv_textNum only inside the length > 0 branch, so after the field is cleared it still shows the old count. I move the setText out of that branch and leave the toast check at 300 as it is.

Create-room failures are currently silent. onError only hides loading, and a JSONException is only printed. Both should show a generic "创建房间失败" toast so the user knows the tap did nothing. The non-zero-code branch already shows the server's msg, so I leave it alone. On code 1001 the code opens a DaoMaster dev session just to call deleteAll and never closes its database. I keep a reference to the UserDataBeanDao and close its database after deleting. How newDevSession manages its helper still needs a look, to be sure closing here doesn't affect a session that another part of the app holds open.

Then the camera preview. In the tv_xuanqu handler, stopCameraPreview runs before checkPermission(VIDEO_RECORD), so a failed check returns with the preview already stopped and nothing restarts it. I move the stop after the check. The same handler stops the preview before opening Matisse, and onResume does nothing, so coming back from the picker or from the background leaves video mode without a preview. onResume now calls startPreview when shipin_or_yuyin == 1. I need to check that startPreview is harmless when the preview is already running, since onResume also runs on first launch. There is also a case to confirm: after a background pick, the result handler hides mTXCloudVideoView and stops the preview, and it is unclear whether onResume restarting it then conflicts with the background being shown.

Tests should pin down the following. A background pick after a cover pick leaves headPath equal to the cover. Switching mode resets roomtype to 0 and clears the label, while re-tapping the same mode keeps both. Clearing the description sets the counter to 0/300. onError and a malformed reply each show the toast. A denied permission leaves the preview running. Resuming in video mode restarts the preview.